The order screens still call the order-list endpoints (unpaid, not yet reviewed, history) and the cancel-order endpoint over plain HTTP. The backend is to be reached over HTTPS only, so these calls need to go there. The same should hold for every other hard-coded endpoint and the shared base address, so that no screen still sends requests over HTTP.

Right now OrderPage picks a hard-coded http address from pageType: 0 is orders not paid, 1 is orders not commented, 2 is order history, and any other value leaves the URL empty. The cancel flow also uses a fixed http address. Each address goes through mRequestParams.parseIsLogin and then Utils.getRetrofit, which uses the result as the base. The scheme is written into every string, so nothing central switches these calls to HTTPS. I will change the scheme on each one and keep host and path as they are. The empty-URL case for other pageType values stays as it is.

I could send these through URLInfo.BASE_URL instead, but some screens use a second host, and moving them onto one base would change where they send requests, not only the scheme. So the scheme-only edit is the smaller move. It has to reach BASE_URL, OrderDetail, the search, cart, show, evaluate, booking, profile and push-registration calls, and any other literal http endpoint. It still needs a check that parseIsLogin keeps the scheme it is given, and that the HTTP client accepts the server's certificate for a bare IP host. A test should confirm that each pageType and the cancel call produce an https URL with an unchanged path.